With more than one widget of this kind on the home screen, tapping any of them opens whichever entry was set up most recently, not the entry that widget shows. Each widget should open its own entry when tapped, however many widgets exist.

The configuration code in DeskOneActivity builds a broadcast Intent aimed at OneAppWidgetProvider with action "one_jump" and the entry id in the "one_jump_data" extra. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus Intent identity, and extras do not count toward identity. So every widget gets the same PendingIntent, and each new configuration overwrites its extras. In the end, every widget's click sends the last configured id.

The fix is to make each widget's PendingIntent distinct. The appWidgetId is already in scope and is unique per widget, so I will pass it as the request code and keep FLAG_UPDATE_CURRENT. That way re-configuring one widget still refreshes only its own extras. Another route is to encode the id in the Intent data URI, which I leave alone. Other places that build this jump intent, probably in OneAppWidgetProvider's onUpdate, still need a look so they use the same request code. A test should set up two widgets with different entries and check that each click delivers its own entry id.